The rich text chat item no longer builds against the reworked image service and media pages. It still calls image lookup methods that have been renamed, and it still opens images, video and audio through page members that have been replaced. Until this is fixed, chat messages containing <img>, <vid> or <aud> segments cannot be measured, painted or opened. The item should build and behave as before. Tapping a media segment should pass its URL to the matching page and show that page, and image and icon segments should size and paint as they do now.

RichTextItem handles three media tags in three places. In the click handler it cuts the URL out with text.substring(10, text.length() - 3). For <img> it hands the URL to systemPage.viewer.open. For <vid> and <aud> it calls open on loadingPage and loginPage. In each case it then makes that page current. In paint it fetches the scaled image through services.getScaledImage, using bounds 4 px smaller than maxHeight and maxWidth, and fetches the video and audio icons through services.getImage. In the parsing pass it fetches the same images at the full maxHeight and maxWidth to work out widths and line heights, always passing imageLoader as the listener.

Those member names no longer match the rest of the code. The image service's lookup methods are being unified. ChatList, ContactGroup and TreeGroup now call load for plain icons and loadScaled for scaled images, and SentImagesPage stores images with store. On the page side, SentImagesPage now opens an image through systemPage.itemList.loadImage instead of cameraView.setImagePath. The loading and login pages are given their URL through setMediaUrl. So this file has to follow the same names: getImage becomes load, getScaledImage becomes loadScaled, viewer.open becomes itemList.loadImage, and the two open calls become setMediaUrl.

I could keep the old names alive as thin forwarding methods on the service and the pages. That would leave two ways to do the same thing, and every other caller is already moving to the new names, so I am renaming in place. The flow stays the same: hand over the URL first, then call setCurrentPage on the same page object. The URL arithmetic, the 4 px paint inset, the imageLoader listener and the whiteColor background stay exactly as they are.

One thing needs a careful look before I finish. Here loadScaled receives maxHeight before maxWidth, which is the order getScaledImage took. SentImagesPage, in the same change, passes thumbWidth before screenHeight. ChatList passes width-like values in both slots for chat images, and a width before a height for the placeholder image. I need to check the real parameter order of loadScaled and make sure the image bounds here end up in the right slots, rather than copying the old order over blindly. I also need to confirm that both load and loadScaled still return a usable image immediately while an asynchronous load is pending. That matters because paint calls getWidth on the result directly. In parsing, an <img> whose image is null is still added as a segment without counting as media, and that should stay true.

A test should tap each tag type and check three things: that the right page becomes current, that it received exactly the URL between the tag's first ten and last three characters, and that a short tag does not crash. It should also check that parsing raises the line height to an icon's height plus 4 when the icon is taller, and that paint advances nextX by the width of the loaded image.